The sleep-timer control on the main screen needs a dialog that lists the available durations. The duration chosen last should be checked when the dialog opens again, and tapping a duration should apply it and close the dialog. The shared prompt dialog cannot do this today. It also depends on unclear single-letter members and types rather than the normal fragment API, so the Kotlin activity, the preset adapter and Robolectric tests cannot easily show it from `supportFragmentManager`. The prompt dialog should offer a single-choice list and be shown, dismissed and retained through the standard bottom-sheet fragment API.

Today `PromptDialogFragment` extends `d.b.b.c.o.c_2` and uses members with unclear names throughout. It reads strings through `s().getString`. A button click calls `u0()` after running the caller's action. `showDialog` takes an `r` manager, sets `h0` and `i0`, builds a `c.l.d.a` transaction, and calls `e(0, this, tag, 1)` and then `d()`. The `H` override sets `B` and either calls `c(this)` on the manager or sets `C`, under a comment about keeping the instance across configuration changes. The text-input helper gets its inflater from `dialog.N` or `dialog.c0(null)`. From context these probably amount to getResources, dismiss, show, onCreate with setRetainInstance, and getLayoutInflater. That is my reading of what they do, and the code itself does not spell it out.

I need this change because callers now use the standard API. `PresetAdapter` calls `showDialog(activity.supportFragmentManager, ...)`, which passes a `FragmentManager`. The new `ActivityHolder` calls a static list helper on the dialog with the `sleep_timer_durations` string array, `sleepTimerIndex` and an int callback. So I will make the class extend `BottomSheetDialogFragment` and change `showDialog` to take a `FragmentManager`. It will call `show(manager, tag)` instead of assembling the transaction by hand.

I could keep the hand-built transaction and only widen the parameter type. That would still tie the class to fields whose meaning I can only guess, and `show()` already does that work. For the same reason I will replace `H` with `onCreate` plus `setRetainInstance(true)`, and replace `L` with `onDestroyView`. The rename of `L` does nothing beyond calling super. `setRetainInstance` is deprecated, but it matches the existing comment's intent, so I will keep that behaviour rather than redesign state handling.

Some behaviour must be preserved. A button's `onClick.invoke()` has to run before `dismiss()`, as the comment promises. `onShown` has to be stored before `show()` so it is set when `onViewCreated` fires. The list helper builds a `ListView` in `CHOICE_MODE_SINGLE` with a `simple_list_item_single_choice` `ArrayAdapter`, checks `selectedIndex`, and adds the list through `addContentView`. It uses `requireContext()`, which is fine because it only runs from `onShown`, after the view exists. Click handling goes to an `ItemClickListener` taking the dialog, items, selected index and callback. I still need to check that this class exists and that it reports the position and dismisses. `sleepTimerIndex` starts at 0, so the first open checks the first duration. Nothing bounds-checks the index, so a stale index beyond the array would simply leave nothing visibly checked. A long list inside the bottom sheet's `LinearLayout` may also need a look for scrolling.

Beyond this class, `ActivityHolder`, `ActivityIntCallback` and `MainActivity.onIntResult` have to agree on the callback shape. `R.array.sleep_timer_durations` and `R.string.sleep_timer` must exist. The rename and delete dialogs from `PresetAdapter` and the text-input dialog should keep working, now that the inflater comes from `getLayoutInflater()` and the hint from `getResources()`.

A Robolectric test in `MainActivityTest` should pin down several things:
- Clicking `sleep_timer` shows the prompt dialog, titled with the sleep-timer string.
- The dialog contains a `ListView` whose items equal the string array.
- The checked item equals `sleepTimerIndex`.
- Clicking an item dismisses the dialog and updates the index.
- Reopening the dialog checks the new choice.
- The preset rename dialog still shows a text field with its hint, and its positive button stays disabled until the input is valid.